Several result handlers compare against bare numbers, such as 3010 for a picked map location and 110 for a saved cost list. These must match whatever the returning screens send. Tie each check to the code its sender defines, so changing a code cannot break them silently.

In this publish screen, onActivityResult treats a result as a location pick when resultCode is 3010 and requestCode is REQUESTCODE_ADDRESS. It joins the lat and lng extras as "lat&lng". It treats a result as saved cost items when resultCode is 110 and requestCode is REQUESTCODE_COSTSET, then replaces costItems and shows "已设置". Nothing links 3010 or 110 to the activities that produce them, so a reader cannot tell where they come from. I'll refer to the constants on the answering screens, GLocationMapActivity.LOACTION_CODE and ForumPublishCostSetActivity.COSTSET_RESULT_OK, rather than add local copies, because a second copy could drift again.

Behaviour must not change. I still need to check that those constants hold exactly 3010 and 110. The comments say both map pickers return 3010, so the other picker needs a look too: it must send that same value or its results would be missed. The comment here still names 3010 and may need updating. The same sweep covers the other receivers that use literals. Tests should confirm that a map pick still fills the address and that a saved cost list still updates costItems and the label.